In the ad-config search screen, the boolean that the paging list hands to `getPage` and that is passed on to the `OpenApi` lookups is called `fromLocal`. That name suggests a choice to read local or cached data. The value is probably the refresh signal from the pull-to-refresh list, so readers misread it. The name is easy to confuse with `doLocalSearch`, and someone could invert it by mistake. It should be named for what it means. Behaviour must not change.

Today the anonymous `PtrlListContent` overrides `getPage(int pageIndex, boolean fromLocal)`. When `mType` is not 2, it forwards the flag to `doSearch`. When `mType` is 2, it calls `doLocalSearch()`, which never touches the network and ignores the flag. `doSearch` builds the params and then passes the same boolean, unchanged, to one of `getHouseRepositySubs`, `getUnitNoOfHousings`, `getAllRoomNoOfHousingNo` or `getAllRoomNo`, depending on `mType` and `mDemandCategory`. The flag is never tested locally. Only its name is misleading. It probably mirrors the refresh parameter of the base `getPage` and of the `OpenApi` methods, and I still need to confirm both signatures. I'll rename it to `refresh` everywhere: in the override, in `doSearch`'s signature, and in the four call sites.

Flipping the value to match the old name would change which requests hit the network, so that is wrong. The value must keep passing straight through. The rename covers every branch, including the type 3 branches split by demand category, and when no branch matches, still no request is sent. No other file has to change, since the identifier is local to this class. A test should pin the pass-through: a refresh from the list reaches each `OpenApi` call with the same boolean for every type and category pair, and type 2 still produces choices without any request.